Clean up a few spots in CryptoUtils that trip lint and static analysis warnings: two decryption paths store a value in a local only to return it on the next line, and one assignment has a cast that does nothing. Behaviour must stay exactly the same.

In the byte-array decrypt method, the result of cipher.doFinal goes into a local called bytes, which is returned straight away. The Base64 path does the same thing with new String(bytes) and a local called result. Neither local is used for anything else. In the key setup branch where typeTag is 0, seed is assigned to keySeed through a (long) cast. The cast adds nothing, which probably means seed is already a long or is widened to one automatically; I'll confirm its declared type before dropping it. These are the kind of redundant constructs analysis tools flag.

I'll return the expressions directly and remove the cast. The catch blocks still return null, and the charset behaviour of new String(bytes) stays as it is, so callers see no difference. No other file is involved. A test only needs to pin the existing behaviour: a known ciphertext decrypts to the same bytes and string as before, and bad input still gives null.